In SubMenuActivity, some local variable names are misleading or awkward. The worst is in the ViewPager setup: the side padding is stored in a variable called heightpx, even though it is derived from the screen width and has nothing to do with height. In dispatchKeyEvent, the abbreviated names pos and theIntent make the code harder to read than it needs to be. The locals should be named for what they actually hold, so the next reader is not misled. Behaviour must stay exactly the same: the same key handling, the same activities launched and the same padding values.

In dispatchKeyEvent, a DPAD_CENTER key-down reads the ViewPager's current item into pos. It picks the Category at that index only if pos is below categories.size(), and otherwise treats it as null. Based on the category's type, it builds theIntent for LivePlayer (type 1), MovieActivity (type 2) or SerieActivity (type 3). Any other type returns false. For a known type, it adds FLAG_ACTIVITY_NO_ANIMATION, puts the BOUQUET and CATEGORY extras, starts the activity and returns true. Further down, the padding code reads widthPixels into widthpx and computes widthpx * 2 / 5 into heightpx, then passes that value as both the left and right padding. That name is simply wrong: the value is a horizontal padding computed from width, as the nearby comment about 1920 px giving 768 px on each side confirms.

This is a rename only. I plan to use position and intent in the key handler, and width and padding in the setup code. I considered keeping the px suffixes to record the units. But widthPixels already signals pixels, and padding is the accurate description of what the value is for, so the shorter names read better. All the names are local to their blocks, so no other code is affected. Probably nothing else in the file refers to them, though a quick compile check covers that.

The edge cases stay as they are: an empty or short category list still falls through to super, and an unknown type still returns false. The arithmetic, including integer division, stays identical. No new test is strictly needed. If one exists or is added, it should pin down that DPAD_CENTER on each type launches the matching activity with both extras. It should also check that the ViewPager's left and right padding both equal width * 2 / 5.